Downloading a company logo from the service's CompanyLogos folder blocks whichever thread asks for it, and on the main thread that means a network fetch and a file write freeze the screen. The logo should be fetched and saved in the background, the same way image downloads already are, so the UI stays responsive while the logo arrives.

Right now getBitmapLogoDown runs on the caller's thread. It builds the CompanyLogos URL from the service URL, calls fetch, saves the bytes into the logo folder, and decodes them into a Bitmap to return. On failure it logs and returns null. Network work on the main thread stalls the UI and Android may reject it outright. I will run the fetch and save in a new Thread, the same way DownLoad_Image does. Because the result then arrives later, returning a Bitmap no longer makes sense, so the method returns void. The decode goes away, and errors are still logged through MyLog.e. Callers get the saved logo through the existing reader for the logo folder.

Every caller that used the returned Bitmap probably needs a look. It should fall back to no logo, or read the folder on a later pass. A first launch will show no logo until the save finishes. A test should check that the call returns right away and that the file then appears in the logo folder.